Two connection problems with the coach. When the coach is already connected, `connect()` returns early and the server discovery result is never reported, so anything waiting on discovery hangs. And `startDirectly()` with a different coach address does nothing instead of switching to that coach. Both paths should behave properly.

Right now, `connect()` sees `mClient.isConnected()`, logs "coach already connected" and returns. It never tells `serverListCollector` that discovery is done. Whatever listens for the end of discovery probably never hears about it. I'll call `serverListCollector.discoveryFinished(1)` before that early return, since one server, the connected coach, is effectively known. The exact meaning of that count in the collector still needs a check.

`startDirectly()` bails out whenever any client is connected, so you can't redirect to another coach. I'll narrow the guard so it returns only when the connection already points at `coachAddress`, compared against `mClient.getRemoteAddress()`. Otherwise it continues and relies on `connect()` closing the previous link first. That needs checking, and so does whether `getRemoteAddress()` exists and returns the same string form, such as a plain IP or a hostname. Tests should cover three cases: the same address is a no-op, a different address reconnects, and an already-connected `connect()` still fires the discovery callback.